GetRawWithHeadersRequest compares the response status against a bare 304 in two places: the Content-Length check and the choice of return value. A reader has to know that 304 means "Not Modified" to follow the logic. The code should name that status explicitly so the intent is obvious, without changing how not-modified or normal responses are handled.

The response parser reads the body bytes through RequestHelpers.getHttpInputBytes. When the status is not 304 and a Content-Length header exists, it checks the length against the data read, logs on a mismatch and throws. It then returns a Pair whose first element is null on a 304, or the bytes otherwise, together with the header fields. Both branches test the raw literal 304. I want the JDK's HttpURLConnection.HTTP_NOT_MODIFIED constant instead of a local constant or a comment. It is the standard name, it already equals 304, and the class is in java.net, so all I need is the import. The same kind of literal cleanup is going on in related code, with a sample-rate literal and a scan-history limit being replaced by named values.

Behaviour does not change. A 304 still skips the length check and pairs null with the headers. Any other status still gets the length check when the header is present. A non-numeric Content-Length still throws NumberFormatException, and a short body still raises StreamCorruptedException, as the existing comment says. A test should cover three cases: a 304 with a mismatched Content-Length returns null data plus headers and does not throw; a 200 with a mismatched length throws; a 200 with a matching length returns the bytes.